The two file download tasks are hard to read because of names that say nothing. The authorization header value sits in a field called `str`. Folders and files are `file2` and `file3`. The byte count in the copy loop is a backticked `in3`. The shared list of storage permissions is `ScopedStorageHelper.permission3`. There is also a typo, "aABOVE", in the Android 10 section comments, and a roundabout boolean return. I want these given names that describe what they hold, in both download tasks and wherever the permission list is used, with download behaviour exactly as it is today.

DownloadFileFromURLTask2 builds an authorization value from the token type and access token in SharedPrefrenceManager and stores it in a public var `str`. `doInBackground` sends it as the "Authorization" request property. Below Android 10, the task creates the Academia/folderName directory under external storage as `file2`, builds the target file as `file3`, and copies the stream into it. On Android 10 and above, it again calls the directory `file2`, inserts a MediaStore entry with a RELATIVE_PATH, and copies bytes in a loop that keeps the read count in a backticked `in3`. It ends with `return if (isCancelled) false else true`. None of this is wrong in behaviour. The names just hide intent, and the backticks on `in3` suggest something special when nothing is.

I plan a straight rename with no logic changes. `str` becomes `authorization`, which says what it is and matches the header it feeds. `file2` becomes `folder` and `file3` becomes `file`. `in3` becomes `bytesRead`, with no backticks. I am leaving the backticked `is` alone, because `is` is a Kotlin keyword and genuinely needs them. The return becomes `!isCancelled`, which is equivalent. I fix the "aABOVE" comment typo in both the start and end markers. I considered folding the two download tasks into one shared helper, since they clearly duplicate each other. That is a larger change with its own risk, so it belongs in a separate step. Here I only rename, and I apply the same names in DownloadFileFromURLTask so the two files stay parallel and easy to compare.

Scoping is the main thing to check. `folder` appears in both the pre-10 branch and the Android 10 branch, but each is declared inside its own branch block, so they don't clash. `file` is declared only in the first branch. In the copy loop, `bytesRead` is declared outside the `use` lambdas and assigned inside them, the same as `in3` is today. The existing `val url = URL(url)` shadowing stays as it is, because touching it is outside this cleanup.

`str` is a public var, not private. Something outside the class may read or set it, so I need to search the project for references before renaming. The same applies to `ScopedStorageHelper.permission3`. It is a public static array in a Java class, and at least NotificationDetailActivity and CircularDetailActivity pass it to `hasPermissionInManifest` in two places each. All of those call sites must switch to `storagePermissions` in the same change, or the build breaks. A project-wide search should confirm there are no other users, including any Java callers.

Nothing here should alter runtime behaviour. The header value is still "$tokentype $token". The output paths are still built from the same pieces. The MediaStore insert and the stream handling are unchanged. The permission array still holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same order. Because the rename touches strings only in comments, log messages and the error text stay as they are.

A test should pin the behaviour the rename must not disturb. The Authorization request property should equal the token type, a space, then the token. `doInBackground` should return false when the task is cancelled and true otherwise on a successful copy. `outputPath` should be the folder path joined with the file name on both the pre-10 and Android 10 paths. Any exception, including an HTTP error, should still end with the "This Document not found at server!" message. A small check that `storagePermissions` contains exactly the two storage permissions would catch an accidental edit to the array while renaming it.